The sale details screen tests cover saving a favourite when the server accepts it, but nothing checks what the user sees when the server refuses the change. If that failure path broke, the user would tap the favourite action and get no feedback, and no test would notice. The wanted outcome is a test proving that a favourite the server rejects makes the details screen show its favourite error snackbar. The test should run against the same fake server and launch path the other details tests use.

Today `openSale` always calls `app.signInAnna()` before launching the app online and opening the sale through `SearchNavigatorAdapter`. That works for every existing test. To reach the refusal path, though, I need a signed-in state the fake server will reject on a favourite change. The cleanest way is a mismatched session: anna's token, `token-anna`, paired with bruno's user id, 1002. The server refuses to change favourites that are not the token holder's, so loading the sale should probably still succeed while the favourite mutation fails.

Rather than write a second launch helper, I'll give `openSale` a `signIn` parameter that defaults to `app::signInAnna`. Every current caller keeps its behaviour, and the new test passes a lambda instead. That lambda uses `runBlocking` to call `app.users().saveLoggedInUser` with a `LoginState.LoggedIn` built from anna's email, id 1002, the token and the other fields. `saveLoggedInUser` is presumably suspending, hence `runBlocking`. I still need to check that the `LoggedIn` argument order matches its constructor, and that 1002 really is bruno's id in the test fixtures. The new test needs imports for `testing.users`, `LoginState` and `runBlocking`.

The test first settles until the sale is loaded, so I know the refusal comes from the favourite change and not from the initial fetch. Then it fires the favourite menu item on the toolbar exactly as the existing save test does. Finally it settles until the activity's decor view contains the text of `R.string.details_favorite_error`. Searching the decor view rather than the fragment's view matters, because a snackbar may attach above the fragment. The test should pin down only that this error text appears.